On the order refund screen, when the city was prefilled from member data, the county picker opens on the wrong city, and the county lookup reads counties from the wrong city. This happens because the picker only remembers the last city chosen in the dialog. Both should follow the city the city button actually displays.

Right now the county dialog is opened with showCountyListAt(cityIndex), and the fallback path reads counties through cityInfo.getList(cityIndex). cityIndex only records the last city picked inside the dialog. When fillMemberData prefills the city, cityIndex can still be 0 even though btnCity shows another city. So the user sees, or we resolve, counties of the first city in the list rather than the displayed one. orderCancel already holds the city id that btnCity reflects on both paths, so I key off orderCancel.getCityId() instead of an index.

I need a way to open the dialog by city id and a way to look up a City by id in the loaded city info. That means adding selectCity on CityPickerDialog and findCity on the city info class. An unknown or unset id should return null, and the existing null check on city already covers that. I also need to check whether cityIndex is still used anywhere else. A test should prefill member data with a non-first city and assert that the counties listed belong to that city.